Entering picture-in-picture with a very tall video can fail. The aspect ratio we pass is truncated to thousandths, so a ratio clamped to the lower limit ends up slightly below the range Android accepts. The ratio we send should always stay inside the allowed range.

In MainActivity, the code first clamps width/height to between 0.41841003f and 2.39f, which is the range picture-in-picture windows accept. It then builds a Rational with a denominator of 1000 by casting aspectRatio * 1000.0f to int. That cast truncates. At the lower bound, 418.41 becomes 418, and 418/1000 is 0.418. That is below the minimum, so the platform probably rejects the params even though the clamp looked correct. Ordinary ratios lose only a thousandth, which is why this shows up only for extreme portrait videos.

I'll round up with Math.ceil before the int cast, so the lower edge gives 419/1000. Rounding up could in principle push the upper edge over 2.39. I need to check that 2.39f times 1000 stays at exactly 2390 in float rather than a hair above. I'll also update the comment's examples to 1778/1000 and 419/1000. A test should pin down that a tall input clamped to the minimum yields 419/1000, that a very wide input yields 2390/1000, and that 1920x1080 yields 1778/1000. The 16:9 fallback for zero sizes stays unchanged.